The sound flag reads backwards. It is named `soundOn`, yet 0 means sound is on and 1 means off. This misleads anyone reading the menu toggle or the play guards. The field's name should match its meaning, with behaviour left exactly as it is.

Today `Woof` keeps an int `soundOn`. The field's doc comment says 0 means on and 1 means off. startApp sets it to 0, the menu draws "Sound(on)" when it is 0, and the play calls are guarded by `soundOn == 0`. The menu handler for row 4 flips it between 0 and 1, with an inline comment explaining that 0 means on. That comment is only there because the name lies. I could invert the values so that `soundOn` really means on, but that touches every comparison and risks flipping behaviour. Renaming the field to `soundOff` keeps every value and branch the same, and the inline comment becomes unnecessary.

Every reference has to move together: the field and its doc comment, the PlayAgain doc comment, the startApp reset, the sound stops, the menu drawing, both toggle branches and the play guards. WoofTest reads the field directly, so its waits must use `soundOff`. The test should still show that SELECT on row 4 toggles the flag 1, 0, 1 and clears `fire` each time, and that no tune plays while the flag is off.